The face-comparison callbacks reach shared state through chains like owner.owner.rightInfo. Here the same word, owner, means a FaceDetectHandler in one place and a FaceApi in another. That makes the seven-step chain hard to read and easy to misuse. Each reference should say what it points to, with behaviour unchanged.

Right now FaceDetectHandler keeps its FaceApi in a field called owner. Each step callback, such as AfterDetailCallback, also keeps its FaceDetectHandler in a field called owner. So AfterDetailCallback writes owner.owner.rightInfo.setFaceDataDetail and then owner.owner.handler.sendEmptyMessage(6). The first owner is the handler and the second is the FaceApi, and you can't tell that from the code. A shared name like "parent" would still hide which type sits at each hop, so I'll name the fields after what they hold. FaceDetectHandler gets faceApi, and each callback gets handler. That chain then reads handler.faceApi.rightInfo, which shows both levels.

This is purely a rename. The message numbers, the null-face and similarity checks, and the dismiss calls all stay as they are. Both fields are package-private, so I still need to check the rest of the package for other readers of owner, including the case 7 branch in the handler. Compiling is the real test. A run through the comparison flow should still post steps in order and reach onCompareResult.